When a page in the in-app web view asks for camera, microphone or similar resources, the app grants them right away without asking the user. For some requests it even answers more than once, because every resource other than audio capture triggers another grant. Users should see which site is asking and decide. Allowing grants the resources once; denying or dismissing refuses once. Separately, storing showcase data fails when a showcase has no items, an item has no product count, or a countdown timer item has no details. Such showcases should still be stored.

In the permission branch, the code casts `c` to `PermissionRequest` and calls `request.grant(wantedPermissions)` at once. It then loops over `request.resources`. For audio capture it asks for the runtime microphone permission. For any other resource it calls `request.grant(request.resources)` again. A request with video and audio capture is therefore answered twice, and nothing ever asks the user. I am replacing the immediate grant with an `AlertDialog` that shows `request.origin`. The positive button grants `wantedPermissions`. The negative button and the cancel listener both call `request.deny()`, so every path answers exactly once. The extra grant in the `else` branch goes away. The microphone runtime request for audio capture stays, because the web view still needs that permission from the OS. The dialog needs an Activity context. `helper.host` can be a `BaseFragment` or an `Activity`, so I take the fragment's activity in the first case. The message, allow and deny texts need new string resources exposed through `Strings`.

The showcase loops iterate `getItems()` and `getDetails()` and use `getProductCount()` as a range bound. These values can be null in incoming data, probably because the fields are optional. Using `orEmpty()` on the lists and `?: 0` on the count keeps the loops running over nothing instead of failing.

For tests, a showcase without items, an item without a product count, and a timer item without details should all still be stored. For permissions, nothing should be answered until the dialog is clicked. The message should start with the origin. Allow should produce exactly one grant with the wanted list, and deny exactly one deny. The request object should refuse a second answer. The microphone permission request should still fire.